The test for an unpaid recharge seeds only one recharge option and taps the first row. Because of that, it cannot tell whether the order goes to the option the user actually tapped or just to the first or only one. It should check that picking a non-first option orders that option and leaves it unpaid.

Right now aRechargeIsOrderedAndLeftUnpaid adds a single recharge_settings row (money 6, gold 60). It waits for the list to hold one item and clicks position 0. It then looks up the recharges record by that setting's id and expects status "unpaid" after the pay-failed toast. With only one choice, a bug that always orders the first setting, or that ignores the tapped row, would still pass.

I'll seed two settings: the 6/60 one first and a 30/300 one second. I'll keep a handle only on the second. The test then waits until the adapter reports two items and a view holder exists at position 1, clicks that row, and finds the order by the second setting's id. This pins down the mapping from tapped row to recharge_id. I'm assuming rows show up in the order they were inserted; the adapter's ordering still needs checking in case the server or the screen sorts by money. The rest of the flow stays as it is: the Coins: 0 start, the msg_pay_failed toast, and the "unpaid" status.